Several Board fields have names that don't match what they hold. "mapScale" holds the match winner, and "levelTiles" holds the two teams' batting lineups. The cricket tests read these through reflection and direct access, so they are hard to follow and easy to get wrong. The fields should have descriptive names that the tests can use.

ChaseTest checks the chasing side's win by reading Friendly.board("mapScale"). It takes the top batsmen from Board.levelTiles[0][1] and [0][2]. In a cricket match those names say nothing, and the other tests have the same problem with fields like "flashPhase", "animTick2" and "curveIndex". I'm renaming the Board fields to match what they mean: the winner, the lineups, the catch phase, overs, wicket side, pitch marker, and the rest. The alternative is adding comments next to the opaque names, but that leaves every reflective lookup still reading as nonsense.

Because Friendly.board and Emulator.field look fields up by string, the compiler won't catch a stale name. Every string naming a renamed field in the tests has to change in step with the Board declarations. Direct references also have to move, including GameScreen2's save and load code, which must keep the same read and write order so saved games still load. The tests themselves shouldn't change in behaviour. ChaseTest still expects winner 1, menu 20, and the same batsmen and runs.